The view binding classes don't agree on how they look up child views. This one calls an unclear helper, `a_2.a` from package `w1`. Others call `ViewFinder` helpers from different packages, with different method names. Every binding should use one standard, recognisable lookup. Then the classes read the same and don't depend on ad hoc helpers. Binding behaviour should stay the same.

Today `FragmentCountryBinding.bind` looks up `listView`, `searchEditText`, `countryTitleText` and `toolbarFragment` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the failure reports the last id tried. The helper's name and package say nothing about what it does. The sibling bindings use `views.ViewFinder.findChildView`, `views.ViewFinder.findChild` and `viewbinding.ViewFinder.findChildViewById`. That is four spellings of one operation. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own child lookup and already matches one of the existing method names. I'm not adding yet another local wrapper.

In this file only the import and the four call sites change. The casts, the order of lookups, the null checks, and the id constants such as `countryTitleText` and `toolbarFragment` stay as they are. I still need to check that `a_2.a` really behaves like a child-id lookup returning null when the id is absent; otherwise the swap changes behaviour. The viewbinding dependency must also be on the classpath. One sibling also renames `ResourceIds.titleText` to `title_text`, so the ids need checking too. A test should bind a complete layout and check every field. It should also drop each child in turn and assert the exception names that id.